The "Intro tour started" analytics event only fires on the path that skips registration, so when the onboarding tour begins after a registration call, Mixpanel never records it. Funnel numbers for the intro tour are therefore undercounted. Every tour start should be tracked, whichever path it takes.

In OnBoardingActivity, the setup code branches. One branch kicks off a registration request with a callback that logs "reg failure" on error. The else branch is the only place that calls Mixpanel.track("Intro tour started"). So users who go through the registration branch see the tour without the event being sent. I'll move the track call out of the else so it runs after the if/else on both paths. I'm not putting it inside the registration callback, because the tour starting doesn't depend on whether registration succeeds, and a failed registration should still count as a tour start.

To pin this down, the onboarding test in OnBoardingTest should assert, right after the tour activity starts from main, that ShadowLog holds a "3minapp"-tagged entry reading "Mixpanel: Intro tour started". This probably relies on the Mixpanel wrapper logging each tracked event under that tag, which still needs a look.